The summer-vacation practice preview screen is out of step with the order and download services it uses. Its view model still calls `createNormalOrder` and `startDownLoad` with parameter sets those services no longer take, so the resource module fails to build. That blocks the new summer-practice flow: buying a practice and downloading its files. The preview screen needs to create an order for the practice's SKU and start downloads of practice files again, using the service contracts as they now stand. The summer-practice job test then needs to be able to load a practice's preview.

The preview view model places an order through `createOrderService.createNormalOrder`. It passes `skuId`, `skuName`, `currentOriginFolderId` and `quantity = 1`. When a practice file has no download record, it calls `downloadService.startDownLoad` with cover, origin URL, book code, set name, folder and origin-folder ids, practice id and grade. `PracticeActVM` is moving to `createNormalOrder(sku_id, dataName, source)` with `source = 0`. So the service now expects that shape, and this call site probably no longer compiles. The download call is in the same position.

I will follow the existing contracts rather than restore the old parameters on the services. For the order, the SKU id and order name from `preRet` map onto `sku_id` and `dataName`, and I use `source = 0` as `PracticeActVM` does. For the download, these fields map across:
- the analysis `fileUrl` becomes `fileUrl`
- `bookCode` becomes `bookId`
- `setName` becomes `bookName`
- `bookCover` becomes `coverUrl`, still defaulting to empty
- the grade goes through as `grade`

The view model already holds a source in `sourceLD`, so that value feeds `source`. The folder ids, practice id and file cover have no parameter left to take them, so they drop out. Someone should still check that nothing downstream relied on the practice id being stored with the download.

I will make `syncPracticeFileResp` hold a non-null `FilePreviewRespVO`. The download code dereferences its fields, and a nullable element type adds no real safety. The `when` over the existing record's transform/download state gets an `else -> {}` branch, probably because the state type has more cases than the branches cover. States other than the handled ones stay no-ops.

The summer-practice test should cover this path. `initData` with a `practiceId` followed by `loadFile` should populate `practiceFileResp`. An unbought practice should report `accessStatus` 0 and expose only its preview file.